The activities carry leftover noise from older Android API levels. Every findViewById result is explicitly cast, and a String value gets a redundant toString() call. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. We want this cleaned up without any change in behaviour.

In ProductDetails, onCreate casts each findViewById result to AdView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same applies to the JSON extra. getString("JSON") already returns a String, so calling toString() on it adds nothing. It also does not guard against null. A missing extra still throws a NullPointerException, now from the JSONObject constructor instead of from toString(), and that should be checked against the surrounding try/catch. I am dropping the casts and the call rather than suppressing the warnings, because the warnings are correct.

ManualSearch needs the same treatment, including the dialog.findViewById lookups and the redundant toString() on pname, so the warnings go away project-wide. The inferred types must match the real view classes in the layouts, or a ClassCastException will surface at the assignment just as before. No behaviour should change, so the test that matters is that each screen still inflates, loads its ads and parses the product JSON.